The `onCreateDialog` method of `NoticeSayHelloDialog` is hard to read. The inflated layout sits in a variable called `dialog`, while the real `Dialog` is called `dialog1`. A reader can easily mix up the content view and the window owner. The cutout-mode check also compares against the bare number 28 instead of a named API level. I want this method cleaned up so the names say what each object is and the version check reads clearly. The dialog's behaviour and appearance must not change.

Right now `onCreateDialog` inflates `layout_notice_say_hello_view` into a local named `dialog` and binds ButterKnife to it. It then builds a `Dialog` with `R.style.TopDialog`, named `dialog1`, and sets the inflated view as its content. After that it configures the window: full-size layout, start gravity, zero dim, transparent status bar, short-edge cutout mode guarded by `Build.VERSION.SDK_INT >= 28`, and FLAG_DIM_BEHIND cleared. Finally it calls `setData()` and returns `dialog1`. Nothing here is broken. The problem is that the naming is backwards, since a View is called "dialog", and the literal 28 makes the reader recall which release that is.

I'll rename the inflated view to `contentView` and the `Dialog` to `dialog`. I'll also replace 28 with `Build.VERSION_CODES.P`, which is the same value, so the condition stays exactly as it is. I considered pulling the window setup into a helper, but that goes beyond a readability fix. I'll also leave `dialog.getWindow().clearFlags(...)` as it is, even though it could reuse the existing `window` local, so the calls and their order stay identical.

The renames are local to this method, so nothing else needs updating. I do need every reference to switch consistently: the ButterKnife bind target, `setContentView`, `getWindow`, the clear-flags call and the return value. Otherwise the wrong object could end up bound or returned. A test, if any, should check that the returned Dialog has the inflated view as its content, that the window dim flag is cleared, and that on API P and above the cutout mode is short edges.